The code that reads the first line of a file in ProcessHelper declares its I/O types with opaque names. It also calls a read method whose name says nothing about what it returns. Readers cannot tell what the code does, so the code should use the standard okio types and method names.

Today ProcessHelper builds a file path, opens it through o00o0o00_2.oOoo0o, and wraps it with o00o0o00_2.oOoo0O0 inside a try-with-resources. It then calls o000o0oO on the result to get the content, and any exception is printed. The variables are typed as o0o0OoOo and o0OOo0O_2, which are unclear names. I read these as okio's Source and BufferedSource, and the call as readUtf8Line.

I am retyping the two locals as okio Source and BufferedSource, importing those types in place of the opaque ones, and calling readUtf8Line by name. The factory helpers on o00o0o00_2 stay as they are. That only works if their return types really are okio's Source and BufferedSource, so that needs a look. ProcessNameReader and OfflineCache get the same treatment, with writeAll on BufferedSink. A test should check that the first line still comes back unchanged, and that content stays null when the file is missing.